The Weibo share screen used for shaking results does not reliably reach the Weibo share API instance. Its three call sites use a name that does not match the share API field it should be using. Sharing text to Weibo and handling Weibo's response, both at launch and on a new intent, must work against that one instance.

The activity uses the share API in three places. In onCreate it calls handleWeiboResponse on the launching intent, builds a WeiboMultiMessage holding a TextObject with the content, sets the transaction to the current millisecond time, and calls sendRequest. In onNewIntent it calls handleWeiboResponse again. All three go through a reference named weiboApi. The share API instance is probably held as mWeiboShareAPI, which matches the m-prefix field style, so weiboApi is likely stale. It either fails to resolve or points somewhere other than the instance that is created and registered. I still need to check where mWeiboShareAPI is declared and initialised before onCreate first uses it.

Keeping a second alias field would leave two names for one object, so I'll rename only these call sites and change no logic. I'll then search the project for any leftover weiboApi references. A test should confirm that launching the activity sends one request, and that a response delivered through onNewIntent reaches this activity's response callback.